TelviDexManager still logs and reports traces through the old logging and trace entry points: FindLogUtil, TraceReporter.report, and the FindEventLogger.traceReportLocation* builders. Other managers in the find module, SybeRixManager among them, already use LogUtil2, TraceReporter.reportTrace and the newer event builders. This class needs to move onto the same logging and trace-reporting API so it keeps building alongside the rest of the module and its trace events go out the same way as everyone else's. Log tags, message text and control flow must not change.

TelviDexManager handles incoming location-report requests. checkValidParam validates the Bundle fields FindingKey, FindingVersion and FindingAddress. processTelviDexMessage rejects the request when the device is in ble lost mode, when the finder is disabled, or when stealth mode is on. hasSameReqLocData deduplicates requests, and updateConfig reads the same-request window. On the validation, rejection, duplicate-request and reportLocation-error paths the class logs through FindLogUtil and then calls TraceReporter.report with an event from FindEventLogger.traceReportLocation. At the start of a request it also reports FindEventLogger.traceReportLocationOaf.

SybeRixManager already calls LogUtil2.logDebug and TraceReporter.reportTrace. So the project has moved to find.log.LogUtil2 and to reportTrace, and this class is one of the files that has not been migrated yet. On the FindEventLogger side, traceReportLocation is renamed to buildReqLocation and traceReportLocationOaf to buildReqReportLocationOaf. I still need to check in FindEventLogger and TraceReporter that the new names take the same arguments: a formatted time string, the key, and an error message, or only time and key for the Oaf variant. I also need to confirm that the old names really are gone and not just deprecated.

I will do this as a straight call-site migration. One alternative is to keep FindLogUtil as a thin forwarder. Another is to add a local wrapper in this class so the messages stay in one place. Both leave a second API alive that the other managers have already dropped, and a wrapper would hide the fact that every trace here is a req-location event. The new calls map one-to-one onto the old ones: logError, logWarn, logInfo, logDebug and logException all exist by the same name on LogUtil2. That lets me swap the import and the class name without touching any argument. The "TelviDexManager" tag strings and every message string stay exactly as they are, so log searches and trace dashboards keep matching.

Edge cases are about keeping behaviour, not adding any. Failures before the key is known (null data, an empty key, or an exception) must still report an empty string as the key. Failures after the key is decoded must pass the Base64 findingKey. The duplicate-request branch logs at debug level and reports with key, and it deliberately sends no reply. In the reportLocation error callback, sendLocationResp is still called before the error is logged and traced, and I keep that order. sendMessengerResp still returns early on a null messenger, and RemoteException is still only logged.

Other code probably needs the same treatment. Any remaining FindLogUtil imports or TraceReporter.report callers elsewhere must move over, or fail to compile if the old entry points are removed. The SybeRixManager edits (getIrk, item_ble_connect) belong to that broader rename and do not touch this class.

A test should run processTelviDexMessage with a null bundle, a missing FindingKey, FindingVersion left at -1, and an empty FindingAddress. For each it should assert that exactly one reportTrace call is made with the buildReqLocation event carrying the expected key ("" or the encoded key) and the same error text as before. A second test should check that a normal request emits the buildReqReportLocationOaf event once. A third should check that the lost-mode, finder-disabled and stealth branches each trace their unchanged message and still send the messenger response.